The search-association commodity binder, like many other list binders in the app, builds on the multitype library through single-letter names (`b`, `c`, `e`) whose meaning is unclear. This makes the binders hard to read and maintain. They should extend the library's `ItemViewBinder` with its named create and bind callbacks, and the commodity card should render and respond to clicks exactly as it does now.

Today `SearchItemAssociationCommodityViewBinder` extends `me.drakeet.multitype.b`, parameterised with `SearchSugCardCommodity` and its own `AssociationalViewHolder`. It overrides `c`, which binds by calling `holder.bind(item)`, and `e`, which inflates `MainSearchAssociationalCommodityBinding` with attachToRoot false and passes `mCommodityClickListener` into the holder. Nothing in those names says which method creates the view holder and which binds it. I want to switch to `ItemViewBinder` with `onCreateViewHolder` and `onBindViewHolder`. The signatures and bodies stay the same. Only the base type, the import and the override names change.

I can't fix this file on its own. An override only compiles if its name matches the base class, so every binder that extends the old base has to move at the same time. That covers the word-list, press, tips, products grid and contact-us binders, among others. Someone still needs to check for any remaining references to `b`, `c` or `e` elsewhere, such as adapter registration or shared base classes. The `BaseKotlinViewBinder` import can stay as it is. The build is the main check. Beyond that, a test should confirm the commodity item still inflates, binds its data and sends taps to `onCommodityClick`.